The changes preview panel still sits on the older preview base class and the older panel types, while the rest of the compare and conflict code has moved to the toolbar-based compare preview and to reading a change entry's working-copy node. This leaves the panel out of step. It uses a different constructor contract and different accessors for the file behind an entry, so it probably no longer fits with its neighbours. The panel should build on the same compare preview as the others, take the same host and content types, and compare entries by their node.

ChangesPanel extends AbstractPreviewView and takes a PanelContext and a PanelOwner, which it passes up to its superclass together with the title "Changes". In three places it reads the file behind a ChangeEntry2 through getLocation(). The first is when it builds a ChangeDiffSource2 for the diff. The second is in the equality check between two entries, which compares the underlying java.io.File. The third is in refreshSelection, which decides whether the selected entry differs from the one currently shown. Neighbouring code such as the conflict actions and ComparePanel now uses getNode() and the DisplayHost and ContentProvider types. This panel is still on the old vocabulary.

The fix is to move the panel onto ToolBarComparePreview and change the constructor's parameter types to ContentProvider and DisplayHost. The super call keeps the same shape: the title, null, the context and the owner. I assume ToolBarComparePreview takes arguments of that shape, but that still needs a look. I don't want to keep AbstractPreviewView with adapters around it, because that would leave two parallel preview stacks. I also replace every getLocation() on a change entry with getNode(). Equality stays file-based through toFile(), so entries are still matched by file identity and not by object identity.

Some edge cases carry over unchanged. A missing project configuration still falls back to a fresh TextFileSettings. refreshSelection still treats a null selection or a null current object as a reason to reset to the selection, scrolling to the first change. The null checks on both arguments of the equality method stay as they are. One thing needs checking: getNode() must return something with toFile(), and ChangeDiffSource2 must accept that node type as its first argument.

Other parts have to line up too. Whatever constructs ChangesPanel has to pass the new argument types. Any override the old base class expected, such as createSource or getObject and setObject with a scroll mode, has to exist with the same signature on ToolBarComparePreview. A test should check three things. Two entries pointing at the same file compare as equal. Changing the list selection to a different file triggers setObject with TO_FIRST_CHANGE. Reselecting the same file does not trigger a reload.